Each activity test keeps its own private helper that idles the main looper and lays out the window, and the copies have drifted apart. One copy lays out once and stops. Another is null-safe and idles again after layout. That makes the suites behave differently: a pager's pages, posted during layout, may never be created, or a RecyclerView may have no rows for an adapter change that was just made. I want one shared way to settle an activity's UI that every test uses, so the suites agree and the pages and rows are reliably there when the tests look for them.

Right now SearchActivityTest has its own private idle(). It idles the main looper. If the activity is not null, it measures and lays out the decor view at 720 by 1280 and then idles the looper once more. MainActivityTest has a similar idle() that idles, then measures and lays out once, with no null check and nothing run after the layout. MapsActivityTest calls a private idle() of its own in the same way, and probably has a third copy. Each suite passes this::idle to the shared waitFor as the step to repeat between checks.

The root issue is ordering. Laying out the window posts work to the looper: pager pages are created that way. Those pages then need their own layout before any RecyclerView inside them has child rows. The Main version lays out last, so rows exist for a change that has already run, but anything the layout itself posts is left waiting. The Search version idles after layout, so posted work runs, but the views it creates are never laid out. Neither order alone covers both needs.

SdkTestSupport already holds waitFor and the local server that all these tests share, so I'll put a single idle(Activity) there. It runs two passes of idle then layout. Work posted by the first layout runs in the second pass's idle, and the second layout is the last thing done. That leaves RecyclerViews with rows whose holders the tests can find. I'll keep the activity null-safe as the Search copy was. setUp in SearchActivityTest calls waitFor for the saved tags, and the activity may not exist yet then. I'd rather keep that guard than make each caller check.

Every call site changes from idle() to idle(activity), and each waitFor step changes from this::idle to a lambda calling idle(activity). The private helpers go, along with the android.os.Looper imports that only they used. I still need to check whether shadowOf is used elsewhere in each test before touching that import. MapsActivityTest uses it for getNextStartedActivity, so it stays there. The remaining uses in MainActivityTest, past the visible part, need a look as well.

The existing assertions are the test of this. The Search history counts and list order, the Maps pager and marker hues, and the Main RecyclerView texts and tab rows all depend on pages and rows existing after idling. With one helper, those assertions should pass in every suite without a suite-specific copy.